Moving an element forward or backward on a journal page misbehaves when it shares a zIndex with its neighbour. Both can end up with zIndex values taken from list positions, unrelated to the shared value, so they jump past other layers. Only the two should reorder.

In withAdjacentElementLayer, when current and neighbor have different zIndex values, the two values are simply swapped. When they are equal, the code instead assigns neighborIndex to the moved layer and index to the neighbour. That works only when list positions happen to match zIndex values, as in the comment's example of two elements at z 0 sitting at index 0 and 1. If the shared zIndex is something else, say 5 at positions 2 and 3, both elements collapse to 2 and 3 and probably fall beneath layers they were previously above. The root cause is that list position and zIndex are mixed up.

The fix is to stay relative to the shared value. The neighbour keeps current.zIndex, and the moved element shifts by neighborIndex - index, which is presumably one step forward or back. I keep the current example in the comment still true. One edge case needs a look: moving backward from a shared value of 0 gives -1, so I need to check whether negative zIndex is acceptable elsewhere. A test should use a nonzero shared zIndex among other layers and assert that only the pair reorders.